The share helpers for warning and air-quality text are getting clearer names, and the old ones go away. The weather alert screen must keep sharing the same warning text and the same QQ/WeChat summary, and it must still build once the rename lands.

Right now the alert share flow in WeatherAlertActivity gets the main share text from ShareMicroBlogUtil.getAlertShareContent(cwi) and sets it with setContent. It passes getAlertShareSummary(cwi) to setQq_summary. WeChat reuses that summary through getQq_summary, so one call feeds both targets. With the old names removed from ShareMicroBlogUtil, this activity stops compiling until it calls buildWarningShareText and getWarningDetailText. I could keep the old names as aliases inside the utility, but that leaves two names for one thing, which is what the rename is meant to end.

This is only a change of names. The link is still built only when mWeatherAlertInfoList is non-empty, and the titles and the WeChat content stay the same. Other callers need the same treatment: AqiDetailActivity moves to buildPmShareText, and I still need to search the project for any remaining uses of the old names. A test should check that content, qq_summary and wx_content equal the helper outputs for a given CityWeatherInfo.